The step service only announces a new step count through a broadcast, and a screen that already has the service running cannot be told about each count directly. It should be able to register itself and receive every update straight away, clamped to zero like the broadcast.

Right now doCallback builds an Intent with BROADCAST_RECEIVER_ACTION and sends the count out, clamping it to 0 first so that a counter reading below the stored baseline, as after a reboot, does not show up as negative. A StepChangeInterface with onStepChange(int) already exists in StepService, but nothing holds an instance or calls it, so the interface does nothing. I want a screen to be able to hand the service a listener and get each count directly, next to the broadcast.

I'll keep one static listener with a static setter, so the latest caller replaces any earlier one and no binding is needed. Calling it with null clears it. In doCallback I call it first, guarded by a null check, and apply the same `step < 0 ? 0 : step` clamp so both paths report the same value. The broadcast stays in place for the receivers that already use it. A static reference keeps the screen alive until it is cleared, so the screen that registers probably needs to pass null when it goes away. That still needs a look in the callers. A test should check that a negative step reaches the listener as 0, and that doCallback does not fail when no listener is set.